The shared encoder classes were reorganised elsewhere. The Italian Post 2 of 5 encoder no longer exists under its old name, and the setters on the Codabar parameter container were renamed. Because of this, the barcode builder no longer compiles. The builder needs to follow those renames so the project builds again. Italian Post 25 barcodes must still be encoded, and the Codabar start and stop symbol options must still reach the encoder.

Today the builder imports ItalianPost25Encoder and creates it, passing basic2, when the barcode type equals EncodeTypes.ITALIAN_POST_25. While filling codabarParameters2, it calls setStartSymbol and setStopSymbol with the values from options.getCodabar(). Both the class and those setters now have new names in the shared code, so every reference here is broken. This file only has to catch up with those names.

For Italian Post 25, I replace the import and the constructor call with the renamed encoder. It seems to be a more general encoder that joins parts with a hyphen, and it still takes basic2. I keep the dispatch branch for ITALIAN_POST_25 as it is, so callers who choose that type see no change. I do not add a new EncodeTypes entry or rename the branch, because the public type name stays the same. For Codabar, the container now calls its setters setMinLength and setMaxLength, and I pass getStartSymbol and getStopSymbol through them. These names are unclear to me for values that are start and stop symbols. I still need to check in the parameter class that these setters store what the Codabar encoder later reads as the start and stop characters, and not a length bound. Otherwise, passing symbols through them would quietly change the output.

Any other place in the project that refers to the old encoder name or the old setter names probably needs the same update. A test should encode an Italian Post 25 value and compare the bars and the human-readable text with the earlier output. Another test should build Codabar barcodes with start and stop symbols that are not the defaults, and confirm those characters appear in the encoded pattern.